When the game is paused while it is on certain screens, such as the price or cost confirmation screens, resuming does not bring it back as it was. The value to cancel to, the screen to go back to and the menu position get lost. Resuming should return exactly to where the player left off.

When the game pauses, it records textFrame in pausedMode. On resume, modes 1, 4, 27 and 30 only get textFrame put back. Every other mode goes through setMode(pausedMode), which re-enters the mode and resets the running state it holds. Modes 36, 43, 44 and 45 keep state of that kind in the field cash: the price to cancel to, or the back mode of a cost confirmation. The field's name is unclear for that use. So setMode, or whatever the pause screen does to cash in between, loses that state. I'll copy cash into a new pausedBack during pause setup and add those four modes to the cases that skip setMode. That case branch will also restore cash. The older modes will now get cash restored as well, and that should probably be harmless, but it needs a look.

The rows alone are not enough. MenuList.restoreState also has to bring back count, cursor and scroll, not only the title and rows, or the menu reappears with a stale cursor. MicroEmulator's iconify calls only pauseApp, so pauseApp must also call canvas.hideNotify for pause to trigger at all. A test should pause in each of modes 36, 43, 44 and 45, resume, and check textFrame, cash, and the menu's count, cursor and scroll against their values before the pause.